The technical support screen has no test for what happens when it is recreated, for example on rotation. A guest opens the screen from the side menu through About, the support categories are fetched, and the category spinner becomes enabled. After the activity is recreated, the spinner should still be enabled and still list the same categories, with "Find a consultant" at position 2, without a fresh fetch being needed. Please add a test in the technical support tests that pins this down, so that losing the fetched list on recreation is caught.

The helper openAsGuest in TechnicalSupportTest follows the app flow. It starts the login screen, opens the menu, goes to About and clicks the technical support entry. It then takes the next started activity through AppFlow.next, waits until the categories spinner is enabled, and returns the bare TechnicalSupportActivity. A bare activity cannot be recreated, and recreation is the case I need to exercise.

So I split the helper. A new private supportScreen does the same navigation, but it builds the support activity itself with Robolectric.buildActivity. It uses the intent from shadowOf(AppFlow.app()).getNextStartedActivity() and calls setup(), which gives an ActivityController. openAsGuest becomes a thin wrapper that returns supportScreen().get(), so the existing tests keep working unchanged. I could have added a second, separate navigation path, but that would duplicate the menu-to-About walk. Wrapping one path keeps the two routes to the screen from drifting apart.

One thing I probably need to check is that AppFlow.next does more than pop the next started intent. If it also idles loopers or does other setup, building the activity directly has to end up in the same state, and the wait for an enabled spinner should cover the asynchronous fetch.

The new test calls supportScreen, recreates the controller, and fetches the spinner from support.get() again, since the instance is new after recreation. It asserts two things: the spinner is enabled, and position 2 reads "Find a consultant". Together these pin down that the fetched list survives recreation, rather than only that the spinner comes back enabled.

Whether the activity currently keeps the categories across recreation is something to check. If it does not, the activity's state handling needs a fix before this test passes.